The Facebook native ad branch in AdItem checks and casts the payload against com.facebook.ads.j and reads fbAd.i() for its call-to-action text. These names are opaque, and the code breaks whenever the SDK's class layout changes. The branch should use the SDK's public native ad type and its call-to-action getter, so the CTA text still resolves correctly.

In the FACEBOOK_NATIVE_AD case, the code checks `payload instanceof com.facebook.ads.j`, casts to that type and takes the CTA from `i()`. It falls back to an empty string when `StringUtils.isEmpty` reports nothing. It is unclear what `j` and `i()` refer to, and nothing here ties them to a stable API. I plan to switch to the SDK's documented `com.facebook.ads.NativeAd` and its `getAdCallToAction()` method. That makes the intent plain and ties the code to the public surface instead of internal names. I would not add a reflective lookup or a wrapper, because a direct typed check is simpler and the compiler validates it. The empty-string fallback stays as it is.

Other places that put Facebook payloads into AdItem, or read fields like title and icon, probably still use the same opaque names and need a look. A test should build an AdItem with a NativeAd payload and confirm that ctaText matches getAdCallToAction(). It should also confirm that ctaText is empty when that value is null or empty, and that a payload of another type leaves ctaText unset.